The Touchpad screen and several classes around it use bare magic numbers where Android provides named constants. These include the SharedPreferences mode 0, the Toast duration 0, and a result code of 1 for "clear the stored device name." The code also has a few odd constructs: a redundant connection check whose result is thrown away, a switch on a self-masked action value, and DongleListActivity instantiated with new just to ask about the API level. Please clean these up so the code reads clearly. Behaviour must stay exactly as it is today.

In Touchpad, the preferences are opened with mode 0 and the "Connection Lost!!" toasts pass 0 as their duration. Those are MODE_PRIVATE and Toast.LENGTH_SHORT. A comment in devicenameView already has to explain that mode 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Using the named constants changes nothing at runtime. The same reasoning covers setResult(1) in devicenameView and the matching resultCode == 1 check in DongleListActivity, which become RESULT_FIRST_USER on both sides. I have to change both together, and the Javadoc in DongleListActivity needs updating too. G2_notice gets the same preferences fix.

In the touch handler, the code switches on event.getActionMasked() & action. The nearby comment notes that the mask and action are the same value, so ANDing a value with itself is just the value. Switching on action directly says that plainly. I should still check that action really is assigned from getActionMasked() earlier in that method. In the connect handler, isBluetoothConnected() is called once on its own and then again in the if. The first call does nothing useful, so I drop it, unless the method has a side effect I'd lose, which I need to check.

Both Touchpad's runnable and hid_structure construct a throwaway DongleListActivity just to call checkDeviceApi18(). Building an Activity by hand is wrong in Android and gets nothing here. I'll call it as DongleListActivity.checkDeviceApi18() instead, which probably means confirming the method is static and depends on no instance state. For testing, I'd check that a clear from devicenameView still removes the stored name, that a lost connection still shows a short toast, and that touch dispatch behaves as before.